After a round trip to the eraser, the photo in the image editor is redrawn at whatever dimensions happen to be held at the time, which may not match the source image. Coming back from the eraser should rebuild the photo at the source image's own size, so it never takes on another image's proportions.

Today ImageEditActivity's onActivityResult handles request code 1, the eraser launch, by rebuilding currentBitmap through createScaledBitmap() from sourceBitmap. It then mirrors that result into flippedBitmap and shows it. It does not check resultCode. The scaling uses the current static imageWidth and imageHeight. Those can hold another image's size by then; in the test flow the second editor has just shown the edited frame. So the rebuilt photo takes the wrong size. The fix is to set imageWidth and imageHeight from sourceBitmap's own width and height right before createScaledBitmap() runs. I prefer this to adding a separate scaling path, because it keeps the existing rebuild and mirror steps unchanged. Whether resetting those statics affects other readers of them probably still needs a look.

The method comment should say the rebuild uses sourceBitmap's own dimensions. In FirstEditorTest, after the second editor shows the frame, the test goes back to the first editor, clicks the eraser and delivers RESULT_OK. It should then assert that photoImage shows a bitmap 160 wide and 70 high.